The realtime client's connect path and frame parsing carry redundant local aliases: a copy of the HTTP client, a temporary for the socket, and a second name for the trimmed frame. This makes small methods harder to read. Tidy them up without changing any behaviour.

In connect, httpClient is copied into a local called client, and the result of newWebSocket goes into realWebSocket before it is stored in this.webSocket. Neither alias adds anything. In the frame loop, the code trims leading '\n' and '\r' from each raw frame into cleaned, then copies that straight into command. Only command is reassigned later, when it is cut at the first newline. I will assign newWebSocket's result straight to this.webSocket through this.httpClient. I will initialize command directly from StringsKt.trimStart.

Behaviour stays exactly the same. The same Request, listener and gen are passed, and the same field is set. The ConnectionState.CONNECTING post still happens first. Parsing still splits on "\u0000", trims, and truncates at the delimiter. I don't need to change other code. Existing tests of connect state and frame parsing should pass unchanged. That includes the case of frames with leading CR/LF and frames with no newline, where indexOf returns -1.